When the auth view navigates to the create-organization session task, the organization step should compose its form, with the "Name" and "Slug" fields and a "Create organization" button. Today its session effect treats the screen's UI state holder as a MutableState, when the state it receives is a readable state flow. The step needs to work so users can finish organization creation during sign-in.

In ModuleSuspendLambda, branch 11 serves the organization screen. Its create path rebuilds the lambda with `this.target` cast to MutableState. Its invoke path casts `target` to MutableState and reads `getValue()` as OrganizationUiState to get the `session`. The UI state for OrganizationViewModel is probably exposed as a ReadableStateFlow, not a MutableState. If so, the cast would fail as soon as the effect starts, and the organization task step could never show its form. The fix is to cast to ReadableStateFlow in both places, since it also offers `getValue()`. The rest of the branch, the null check on `session` and the use of AuthStateHolder and ThunkSupplier, stays the same.

I am leaving the other branches as they are. Branches 10 and 12 still use MutableState, and those screens probably do hold a MutableState, so I should not widen them on guesswork. I still need to check how branch 11's instance is first built and what type is passed as target. A Robolectric test should navigate the view to SessionTaskCreateOrganization, recompose, and assert that the texts are exactly "Name", "Slug", "Create organization".